The tag write-off screen works, but its code is hard to read and maintain. Local variables and callback parameters have names that say nothing about what they hold, such as a single-letter checkbox flag, "adapter1", "char_one", "data", "str" and "earTAG". Some of them are easy to confuse with the activity's own fields. This is part of a wider naming cleanup across the scanning activities. Every name on this screen should say what it holds, and the screen must behave exactly as it does now: species selection, tag adding, removal, selection, RFID and scanner reads, and submission.

Today the write-off activity runs correctly, but its names get in the way. The three species checkbox handlers take a boolean called b, and a comment explains re-entry "with b = false". The adapter callbacks take a parameter called adapter1. Both onRemoveItemChildClick and onItemSelect ignore it and use the field adapter, so a reader has to stop and work out which adapter is meant. In the history code the first character of the tag is held in char_one, when it is really the species digit. In the submit path there is region1, a request string called disposeEarMark and a callback argument called response that is never used. In addEarTags there are countText, a Long called data and a loop variable str. Both tag-reading paths use earTAG, and onActivityResult keeps a whole list in a variable called tag.

My plan is to rename each of these to what it holds and change nothing else. The boolean becomes isChecked. The adapter parameter becomes quickAdapter, which keeps it apart from the field. The other renames are speciesDigit, regionName, requestJson, rspCode, countValue, tagNumber, earTag and tags. The rspCode name follows the naming ActivityImmunRegistAndWear takes on in the same cleanup for its unused response string. I also inline the GridLayoutManager local, because it is used only once. I am not adding helpers or restructuring control flow. The duplicated "keep the last 15 characters" logic in the RFID and scanner paths could be merged, but that would be a behaviour-bearing change and belongs in its own step. Keeping this purely about names also keeps the existing comments accurate. The one comment that mentions b gets updated so it names isChecked.

Two renames need care because of Java's scoping rules. First, the item listener lambdas in the view setup now use a parameter called view instead of view1. A lambda parameter cannot share a name with a local that is still in scope in the enclosing method, so I need to check that the setup method declares no local called view. A field called view would only be shadowed, which is harmless here. Second, the loop variable earTag in addEarTags and the locals earTag in messageNotificationReceivedHandle and the scanner handler must not clash with other locals in those methods. They differ from the field earTags by one letter. That compiles, but I should read each site to confirm that every reference still points where it did.

The rename inside onActivityResult has to be complete. The list is used in the first-time addAll, in the same-species check that compares first characters, and in the merge loop. If I miss one occurrence the code will not compile, so the compiler will catch it, and no name collision is left behind. The temp variable there stays as it is.

The ActivityFarmerImAndWe, ActivityImmunRegistAndWear and ActivityGrant activities get the same kind of cleanup, using the same vocabulary where the concept is the same, such as requestJson and rspCode. This file should match that vocabulary rather than invent its own.

Since behaviour must not move, tests should pin the existing contract. Checking one species must uncheck the other two and set speciesCode to 1, 2 or 3. In count mode, a count of N must add N consecutive numbers starting at prefix plus start, and a count of 0 must add none. With neither an end nor a count, exactly one tag must be added. An EPC longer than 15 characters must be trimmed to its last 15, and one of 15 characters or fewer must be dropped. Removing an item must remove its tag from earTags. The history entry must get its animal type from the leading digit. A successful compile plus these checks should show that the rename changed nothing.